The transfer bill code carries casts that do nothing: DynamicObject and DynamicObjectCollection casts on values that already have those types, a long cast on a getLong result, and Object casts on a null argument and a map value. They clutter the code and produce IDE and static-analysis warnings. They should go, with behaviour unchanged, across this service and the related edit plugins.

In this select service, the row lookup returns entryColl.get(rowIndex) wrapped in a DynamicObject cast, and the bcompany value from getDynamicObject is cast to DynamicObject as well. The reason QFilter passes an Object-cast null into "is null". In the related plugins the same pattern shows up: DynamicObjectCollection casts on getEntryEntity and getDynamicObjectCollection results, DynamicObject casts on collection gets, long casts on getLong inside stream maps, and an Object cast on a HashMap put. My reading is that these are redundant because the APIs already return the target types. Where I am unsure, the compiler will not always tell me, since removing a cast that matters can still compile.

The one case I watch is the bare null in qFilter.or. It has to stay unambiguous against any other or overloads. The arrays built from getLong still box to Long, so toArray gives the same values. These are type-level edits only, so I expect no behaviour change. Existing tests covering the F7 filters, and the parent-entry copy in TransferEntryDetailEdit, should still pass as they are.